The coroutine resume-state classes in app.sync extend an unclear base type, jr.c_2, and one of them extends continuations.Continuation2. They should all share the standard Kotlin continuation base, so they read consistently and work with the Kotlin coroutine machinery.

IteratorResumeState holds the iterator, index, label and result that AppearanceFeatureTypeSync.deleteMarkedTypes keeps between calls. It extends jr.c_2 and takes a c_2 as its parent continuation, which it passes to super. It is unclear what c_2 is meant to be. Its siblings use it too, except ScoreSyncContinuation, which uses Continuation2. That mix makes it hard to see that these are all ordinary suspend-function state machines.

I am switching each class, IteratorResumeState included, to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes ContinuationImpl too, and super(continuation) stays as it is. The fields and the owner assignment do not change. I am not adding a local shim type, because that would just be another unclear name. Callers that build these states, such as deleteMarkedTypes, probably pass their own incoming continuation. Each of them still needs a check that it now passes a ContinuationImpl. If ContinuationImpl requires an invokeSuspend override, that also needs a check. A test should confirm the project compiles and that deleteMarkedTypes keeps its position across a suspension.